The exit-control job tests still clear the sent-SMS record before every test, even though these tests are not meant to be about SMS. This setup hides what the class actually depends on and should go, leaving the tests focused on exit-control behaviour.

Right now ExitControlJobsTest has a @Before hook, clearSentSms, that calls shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams() before each test. It is the only reason the class imports Before, SmsManager and shadowOf. As far as I can tell, nothing in this class reads the last sent message, so the reset has no effect on what is asserted. I still need to check each test body to confirm this. Robolectric probably resets shadow state between tests anyway, which would make the hook doubly redundant.

I will delete the hook and the three imports that only it uses, and leave the activity field and the shown() helper as they are. I am not moving the reset to another class, because tests that check SMS, or the new StartJobsTest, can manage their own state. After the cleanup, the exit-control tests must still pass without any SMS reset. If one fails, it really depends on SMS and should assert that directly.